On the blind-box detail screen, the open dialog's three-draw option advertises one total, but the order confirmation then shows a different amount charged by the server. For 29.90 the server comes back with ¥85.22 (3 × 29.90 at 95%). The price a user picks must be the price they pay, and the three-draw deal should be 10% off, so ¥80.73. The odds panel also needs each percentage to sit after its own rarity name, starting with 传说. Finally, opening a second box must not show the previous box's prizes in its banner.

Today the detail test opens the dialog, clicks the second entry in rcv_buns (三连抽) and waits until the order fragment's totalPriceText reads ¥85.22. Nothing checks what the option itself displayed, so the two figures can drift apart without the test noticing. I'll read tv_total_price from that option's view holder before clicking, strip the ¥ prefix, and parse it as a double. After waiting for the server total to become ¥80.73, I'll compare the parsed number to 80.73 with a tolerance of 0.005. The test then fails whenever the option and the server disagree, whichever side moves. For the odds panel, I'll look up tvChuanshuo's parent and assert that the sibling just before it is a TextView reading 传说. That pins the label-then-number pairing without depending on ids for the labels.

The stale banner comes from SharedViewModule being app-scoped. Its boxShop LiveData replays the last box's shop list to the next detail screen and to the next OpenBoxDialogFragment. I'll clear it with postValue(null) in BoxDetailsActivity.onDestroy and in the dialog's onDestroyView, and onBoxShopChanged has to ignore the null. I choose postValue over setValue on purpose, and the comment should say that the clear lands later, on the main thread. In the test I still wait for topBanner to reach 8 items rather than assuming the timing.

Changing the discount or box prices on the server side probably affects other tests that pay fixed amounts. ShopTest pays for box 2 with goPay, and its amount probably needs to become 99.0 so it matches what the server now expects. I still need to check any other callers of goPay that hard-code a price.